The generic type-capture key class in net.evvivo.lib.android is called Dlass. The name says nothing about what the class does and is easy to mistake for a typo of Class. It should get a descriptive name, and every caller, this cover-art test included, should use that name so the codebase reads clearly.

Right now Dlass is a base class. Callers make an empty anonymous subclass of it, such as new Dlass<Bitmap>() {}, so that the generic argument is captured. They pass the result through TypeInterner.intern and use it as a typed key into app state. In CoverArtTest, assertCover reads "albumCoverArt" this way. The only problem is the name, which is unclear. I'm choosing TypeToken because it is the usual name for this capture pattern and it says what the class is for. I'm not adding a deprecated alias, since that would keep both names alive.

This is a pure rename, so behaviour should not change. The anonymous-subclass capture and the interning stay exactly the same. Every import and use has to move together: the controllers, PlayerFragment, BitmapTypeKey, ItemStream, DaaperApplication, Exchange, ActivityTracker, the list fragment and this test. The class file itself also gets renamed. No new test is needed. This test compiling and still matching cover art through the interned key is the check.